The work-handler write paths in DbWorkHandler leave the connection in a bad state when something fails partway. When inserting work from pipe pieces or removing worked pieces manually, an exception during the batch skips the commit, and the uncommitted updates are never rolled back before autocommit is turned back on. In the manual-removal path, autocommit is also changed before the write lock is held. Separately, inserting with a session listener and an empty piece list throws. Failed writes should leave no partial changes, and empty input should not crash.

Right now insertNewWorkFromPipesPieces and removeWorkingPieceManually both turn off autocommit on the handler's shared conn, batch updates through an IJGTPreparedStatement, and call conn.commit() at the end of the try. The finally block only restores autocommit and releases the write lock. If executeBatch or anything before commit throws, the pending statements stay on the connection with no rollback. Whatever happens when autocommit is set back then decides their fate, and that may mean committing a half-applied batch. I want an explicit catch that calls conn.rollback() and rethrows, so the caller still sees the original exception and the finally still restores state and unlocks.

In removeWorkingPieceManually, getAutoCommit and setAutoCommit run before mDatabase.lockWrite. Another writer could be mid-transaction on the same conn while I flip its mode. Taking the lock first makes the whole transaction, mode change included, happen under the lock. One edge remains: if lockWrite or setAutoCommit throws before the try, the finally never runs. With the lock taken first, a throw from lockWrite leaves no mode to restore, but a throw from setAutoCommit leaves the write lock held with no finally to release it. The comment needs to say "after" instead of "before". I should probably check that the insert method orders these the same way.

For the listener check, the existing comment already admits pipesPieces.get(0) throws on an empty list. Adding !pipesPieces.isEmpty() to the condition just skips the session check when there is nothing to read a code from. I prefer this to an early return, because the rest of the method may still need to run and commit cleanly for an empty batch. Tests should cover three things: an empty list with a listener does not throw; a batch that fails partway leaves the rows unchanged; and the connection's autocommit flag and the write lock are restored after a failure.